On the flow exchange screen, each exchange option button shows a flow amount that the client computes from the model's numeric flow currency value, converting it from megabytes and formatting it itself. The label should instead match the grade text the backend supplies for each option. That way the options read exactly as the server intends, and the client and server wording cannot drift apart.

In FlowExchangeActivity, the loop that inflates one RadioButton per model currently takes getFlowCurrencyValue(), multiplies it by 1024L*1024L to get bytes, and passes that to FlowUtils.flowBtoStringArray to get a number and a unit. It then runs the number through a DecimalFormat to strip trailing zeros and joins it with the unit. I want the label to come from the model's getFlowGrade() string instead, so the text matches what the backend defines and is not reconstructed on the client. Once that happens, the DecimalFormat and FlowUtils imports become unused and should go.

I'm keeping the existing substring call that drops the last character before setText, because I assume the grade string has the same trailing character that the old formatted value had. I still need to check that against real responses. If getFlowGrade() can be null or empty, the substring would throw, so that needs a look too. The model probably needs a flowGrade field added, or at least confirmed. A test should check that each button's text equals the grade minus its last character.